The Facebook login callback is written against unclear names: it implements `j2.g_2`, casts the result to `com.facebook.login.p_2`, reads fields `a` and `e`, and names its error method `a`. The helper now registers callbacks through the Facebook SDK's own `LoginManager`, so this class should be a proper `FacebookCallback` for `LoginResult`. That keeps it compiling and sending the token exchange as before.

Right now `FacebookLoginCallback` implements the interface `j2.g_2`. `onSuccess(Object)` casts the result to `com.facebook.login.p_2` and checks `loginResult.a` and `loginResult.a.e` before submitting a `FacebookTokenTask` on a single-thread executor. The error override is called `a(FacebookException)`. The helper's inline callback is moving to `com.facebook.FacebookCallback<com.facebook.login.LoginResult>`, with `onSuccess`/`onError` and `getAccessToken().getToken()`. This class should follow the same pattern so both paths read the token the same way.

I'll make the class implement `FacebookCallback<LoginResult>` and type `onSuccess` on `LoginResult`, which removes the cast. I'll keep the null checks but go through `getAccessToken()` and `getToken()`, and rename the error method to `onError`. It stays empty. The executor submit and `shutdown()` stay the same. The null guards matter: a null result, a missing access token, or a null token string must not start a task. A test should check that a valid token submits exactly one `FacebookTokenTask` carrying that string, and that each null case submits nothing. The middle callback method between these hunks probably needs a look too, to make sure it matches the interface.